The batch selection screen for Zoom live courses leaks work after its view goes away. When the view is destroyed and recreated, for example on paging or back navigation, LiveData observers pile up and a pending search can still fire against a dead view. Results should go only to the current view, and pending searches should stop with it.

Right now observeViewModel registers the batch list and course count observers with the fragment itself as lifecycle owner. The ViewModel is scoped to the activity through ViewModelProvider(requireActivity()), so it outlives the fragment's view. If the view is torn down and rebuilt while the fragment instance survives, each rebuild adds another observer, and those observers only go away when the fragment is destroyed. So onBatchesResult and setSelectedCount can run several times per emission, or run against a binding that no longer exists. Switching both observers to viewLifecycleOwner ties them to the view, which is the standard fix for this pattern.

The second problem is searchTimer. It is probably a debounce timer for search input. Nothing cancels it when the view dies, so a queued search can fire afterward and touch the view. I'll cancel it in a new onDestroyView override, before calling super. A test should rebuild the view and check that one emission runs the handlers only once, and that no search callback fires after onDestroyView.